Several converter results are wrong. On the living-speed page, entering 10 km/h shows min/km and min/mile as a multiple of the speed rather than a pace, and converting a pace back to km/h is also wrong. On the fuel page, l/100km comes out as km/l × 100. Pascals to atmospheres uses a rounded factor, so 101325 Pa does not read as 1 atm. Paces and l/100km must be inverse quantities, a zero input should show Infinity, and Pa→atm should be accurate.

Pace and fuel use are reciprocals of speed and economy, but the calculation classes treat them as plain factors. killometerPerhour_to_minutePerKilometer returns value × 60, and the min/mile method multiplies by 96.56064. The reverse methods minutePerkilometer_to_killometterperhour and minutePermile_to_killometterperhour do the same, so 6 min/km comes out as 360. In MiscFuelCalculations both l/100km methods return value × 100 instead of 100 / value. Pa_to_atm multiplies by .00001, which is the bar factor, not 1/101325. The fix is to divide the fixed number of minutes, or 100, by the value, since each pair is its own inverse. For pressure I use .00000986923. I also update the class comments, which still say every method is one multiplication.

For zero I deliberately add no guard. Double division gives Infinity, and the rows already format it, so km/h = 0 or km/l = 0 shows "Infinity". The tests should pin down 10 km/h giving 6 min/km and about 9.656 min/mile, and the reverse paces giving 10 and about 16.093 km/h. They should check 10 km/l against 10 l/100km and 5 l/100km against 20 km/l, the Infinity rows, and that 101325 Pa reads as 1 atm.